Study lists and trending items fetched from the server are saved locally without the class they belong to. Each row only gets a timestamp taken at write time. The study list screen reads its rows by class id, so freshly synced lists never show up for the selected class. Trending rows probably have the same problem. Synced rows need to carry the class id currently saved in the app preferences, so the screens show the right class's content after a sync. Trending text should also be stored as a title and subtitle, and the write path should read clearly.

Right now `SyncResultCallback` turns each study list model and trending response into an entity. On each one it sets `updatedAt = Clock.now()`; a comment already notes that times within one batch may differ. It then inserts the whole list inside a transaction and posts `FetchSuccess(entities)` afterwards. The transaction calls are single letters (`b`, `c`, `m`, `j`) on the database object, and what each one does is unclear. The code and the comment show that `j()` runs in the finally block.

The need comes from how rows are read back. The study list screen selects its rows by class id, and a write-time timestamp gives it nothing to match on. Trending rows probably follow the same pattern. I will stamp each entity with `classId = AppPrefs.classId()` and drop the `Clock` import. For trending, `text1` and `text2` from the response go into the entity's `title` and `subTitle`. `id` and `type` keep the mapping they have now, and the null-to-empty-string handling for subject, grade and item stays as it is.

I could carry a class id through the callback, or filter on read, but tagging at write time keeps both branches the same and puts the tag where the reader expects it. I will keep the transaction shape exactly, now using the readable Room calls: `assertNotSuspendingTransaction`, `beginTransaction`, the insert and `setTransactionSuccessful` inside try, and `endTransaction` in finally. This keeps the guarantee the comments describe. The transaction always ends, success is only marked after the insert, and success is posted only after the rows are stored. The study list insert goes through `insertAll`, while the trending DAO keeps `insert`.

Edge cases: `AppPrefs.classId()` is read once per entity, like the timestamp before it. That stays consistent within a batch unless the class changes mid-loop. I could read it once outside the loop, but matching the present per-entity style is fine. The empty-list path under `suppressEmptyError` is unchanged. If the insert throws, the transaction must not be marked successful and no `FetchSuccess` is posted.

Alongside this, the imports change to new bindings. `BoardDao` becomes an alias of `AppRepositoryFactory`. `ChainNode` and `DataLink` both alias `LearningRepository`. `GradeDao` aliases `MultiRoleHandler`, `StudyListDao` aliases `MoreInteractorHolder`, and `TrendingDao` now comes from `storage`. I still need to check that these types expose `next`, `database` and `insertAdapter` as the casts expect. I also need to check that the entities have `classId`, `title` and `subTitle`, and that the study list adapter has `insertAll`. A test should pin down four things. Stored study list and trending rows carry the preference class id. Trending title and subtitle come from `text1` and `text2`. Success is posted after the insert. A failing insert still ends the transaction without posting success.